The settlement account screen does not build. Its code calls methods by short, unclear names (for example `d`, `k`, `q`, `a0`, `b()`) that the Crashlytics, RecyclerView, AlertDialog, Snackbar, SwipeRefreshLayout and Play Services location APIs do not expose. Its popup dialogs and its response and retry callbacks also do not match the signatures used elsewhere in the project. The screen should compile against the real public APIs and the project's own listener contracts. Its behaviour must stay exactly the same, because this is the screen where agents add and refresh settlement bank accounts.

Right now this activity calls a set of methods whose names are unclear. Errors are logged with `FirebaseCrashlytics.getInstance().d(TAG)`. The bank picker is built through `q`, `m`, `i` and `a()` on the dialog builder. The list's touch listener is attached with `recyclerView.k(...)`, and the refresh listener is an anonymous `SwipeRefreshLayout.j` with a method `a()`. The location request is configured through `p`, `o` and `q`, the settings client comes from `LocationServices.b`, the status code is read with `ApiException.b()`, and the permission Snackbar ends in `.a0()`. None of these match the published APIs. The callbacks `onSettlementResponse` and `onRetryRequested` are marked `@Override`, but the listener interfaces probably declare `onResult` and `onAction` instead. Other activities already speak in those terms, for example the comment in the main gate activity about "the first result in onResult".

The popup calls are wrong in the same way. This file uses `PopupDialog.create(...)`, `setPositiveButton`/`setNegativeButton`, `setListener(...)` and callbacks named `onOkClick`, `onCancel` and `onConfirm`. Other activities build the same dialog with `PopupDialog.with(...)`, `setType`, `setPositiveText`/`setNegativeText` and a terminal `show(listener)`, and override `onNegativeClicked` and `onPositiveClicked`. That is the project's actual dialog API, so I align with it. The single-button alert on a FAILED reply uses `onDismissClicked`, and I still need to confirm that against the listener's base class.

I could add thin aliases, such as a `create` and `setListener` on PopupDialog, or a wrapper around Crashlytics, and leave this file alone. I prefer not to. Other screens are being moved to the real names in the same pass, and aliases would keep two vocabularies alive for the same call. Using the real method names also lets `@Override` and the compiler catch any mismatch, which is the check I want here.

Each call maps directly. `d` becomes `log`, `k` becomes `addOnItemTouchListener`, and the builder calls become `setView`, `setPositiveButton("Done", …)`, `setNegativeButton("Cancel", …)` and `create().show()`. The refresh listener becomes `OnRefreshListener.onRefresh`. The location calls become `getSettingsClient`, `setInterval(10000L)`, `setFastestInterval(5000L)` and `setPriority(PRIORITY_HIGH_ACCURACY)`, the status read becomes `getStatusCode()`, and the Snackbar ends in `show()`. The values passed stay the same: the 10000/5000 intervals, high accuracy, the "Done"/"Cancel" labels, and the titles, icons and non-cancelable flag on the popups. I also update two comments. One says the progress dialog is dismissed in `onSettlementResponse`, and one says `ApiConfig.eventListener` routes `onRetryRequested`. Both should name the renamed methods.

The edge cases are about keeping behaviour, not adding any. In `onResult`, the progress dialog and the refresh spinner must still be cleared before the code is checked. SUCCESS still shows a success message. FAILED must still reopen `showAddAccountDialog()` from the dismiss callback so the user can correct the prefilled values. In both permission popups, the positive callback must still re-check `checkLocationPermission()` before it either requests permission or goes on. The negative callback still only calls super. `onAction` still reloads with `fetchSettlementData(false)`, and so does the refresh gesture. In the settings failure path, only `RESOLUTION_REQUIRED` is acted on. That stays as it is.

A test should first pin that the activity compiles with the `@Override` annotations intact. Beyond that, it should check the following. Feeding `onResult` a FAILED code shows the alert, and dismissing it reopens the add-account dialog. A SUCCESS code shows the success message, and neither reply leaves the spinner or the progress dialog on screen. Triggering `onAction` or a swipe refresh calls the fetch without a progress dialog. The location request is built with a 10000 ms interval, a 5000 ms fastest interval and high-accuracy priority.